HomeAddressListener and the other Firebase listeners talk to the database through short, unclear names such as c.d.b.d.t, a(...) and a_2.a(...). The code is hard to read and fragile. It should use the standard Realtime Database listener API and behave the same as it does now.

Today HomeAddressListener implements c.d.b.d.t. Its two callbacks are both named a: one takes d_2, the error case, and one takes c_2, the snapshot. To get the address, it drills into dataSnapshot.a("address").a.b_4.getValue() and passes the result to a static converter along with Address.class. Nothing about that says what it does. So I'll implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The address becomes dataSnapshot.child("address").getValue(Address.class), which is the documented way to do the same read. I'm choosing the public API over wrapping the current helper because the helper is exactly what makes the code unreadable. Behaviour has to stay the same. A missing address should still make the read return null, so the existing null check can store an empty Address. Home.storage still gets the snapshot, and onCancelled stays empty.

The same change has to go into ProfileLoadListener, HistoryListener and DonateDataListener so that the listener types stay consistent across the app. Any registration sites that pass these listeners probably need a check. A test should confirm that a snapshot with no "address" child leaves an empty Address in Home.sidebarUser, and that a populated one maps into Address.